The fields on Sauda and Insurance carry misleading names. A Sauda's Product sits in `company`, its Quality sits in `product`, and the broker, location and state values sit in `vehicleNo`, `remarks1` and `remarks2`. Insurance has the same kind of mismatch. The fields should be named after the data they actually hold, because the current names confuse everyone who reads or writes this code, tests included.

Today SaudaCursorMapper reads the "Product" column into `company` and "Quality" into `product`. The broker, location and state columns land in `vehicleNo`, `remarks1` and `remarks2`. Brokerage1 and brokerage2 fill `netWeight` and `grossWeight`, creditDays fills `count`, and remarks fills `note`. The mapper's own comment has to explain that company is stored as Product. Insurance has the same problem: its Product lives in `company`, and its amount fields carry names like `commissionRate`, `taxRate` and `amount`. I am renaming the model fields to match the column names instead of adding comments or accessors, so that each field and its column line up one to one.

The database schema and the column strings stay as they are, so stored data is untouched and only Java references change. That means every mapper, test helper and screen that touches these fields has to be updated. In this test, insertSauda and the insurance setup in aboutOpensFromEachScreenThatOffersIt need the new names. The existing round-trip tests are what should pin this down: each column value must still come back in the field it filled before.